The days field in the work summary screen should keep only one decimal digit. If a second decimal digit arrives while the cursor sits at position 0 or is unset, the trimming step fails instead of removing it. The field should drop the extra digit reliably.

In the afterTextChanged handler for et_sj_days, I read selectionStart from the EditText. When the text holds a dot and str.length() - 2 > dotIndex, I delete the range from selectionStart - 1 to selectionStart and return. That works when the cursor sits just after the digit that was typed. But getSelectionStart() can give 0 when the cursor is at the start, or -1 when no selection is set. Either value puts a negative start into delete, which probably throws, or at least does not remove the extra digit. The text can also change with no user typing, for example through setText.

My fix is to make selectionStart non-final and, when it is below 1, fall back to editable.length(). The last character is then the one removed, which is the likely extra decimal. I prefer this to dropping the delete, because the one-decimal rule still has to hold. The watchers in QjsqAddActivity, MeQingjiaXiugActivity and WorkQingjiaActivity use the same pattern and need the same guard. A test should set "3.55" with the selection unset or at 0 and expect "3.5" with no exception. A normal mid-text cursor should behave as before.